CompletableDialogShower does not build or work against the public RxJava API. It overrides a method that is not CompletableOnSubscribe's contract, reaches into RxJava internals to register cancellation, and tags the dialog with an unclear class name. It should implement the interface properly so that disposing the subscription dismisses the dialog.

Right now the class implements CompletableOnSubscribe, but its entry point is a method named `a`, which is not the interface's `subscribe(CompletableEmitter)`. It hooks up cancellation by casting the emitter to `CompletableCreate.Emitter` and calling `DisposableHelper.j` with a `CancellableDisposable`. Those are internal RxJava classes with an unclear method name, so the code depends on implementation details. If the emitter is ever some other implementation, the cast fails. The dialog tag comes from `p1.k.b.l`, which is also unclear and fragile.

The fix is to rename the override to `subscribe` and register the existing Cancellable with `emitter.setCancellable`. That is the public way to get the same result: when the subscription is disposed, `dialog.dismiss()` runs. With that, the three internal imports can go. For the tag I'll use `DialogFragment.class.getSimpleName()`, since that import already exists. Callers of `a` probably need a look. A test should check that disposing the Completable dismisses the dialog and that `show` is called with the fragment manager.